The music list test reads the round list height from app resources in a static field, so the lookup happens when the test class loads rather than when a test runs. At that point the app host may not be ready yet, or may belong to an earlier run. The list height should come from the app running the test.

Right now LIST_HEIGHT is a static final float initialised with AppHost.app().getResources().getDimension(R.dimen.music_list_round_height). That runs once, during class initialisation. The class is probably loaded before the test runner has built the application for a test. If so, AppHost.app() either fails, which breaks the whole class, or hands back resources from whatever app existed then. Both inView and the end-of-list offset in theListShowsScrollsFlingsAndPlaysTheTappedTrack depend on this value. A wrong height would make scroll-position assertions misleading rather than obviously wrong.

The smallest fix is to turn the constant into a private static method that does the same dimension lookup on each call, and to use it in both places. Caching the value in a @Before would also work, but it adds mutable state for a cheap lookup. The row-height lookup in the same expression already happens inline, so an on-demand read matches it. The assertions themselves do not change: the end offset is still the list height minus three row heights. The existing test covers this once the class initialises cleanly against the current app.